The host that runs calls files can only play a single phone, so the key transfer between two phones of the app cannot be driven end to end from a calls file. I want a calls file to be able to switch to a second phone (`!device NAME [DATA]`) that has its own data folder and modules. It should also be able to get the app's device public key from a seed (`!devicekey`), sign the last delivery into the app's envelope (`!sign`), alter a signed envelope (`!tamper`), and hold a value for later calls (`!keep`). With this, the transfer and its rejection paths can be tested the way a real pair of phones would run them.

Today the host builds one set of modules from MainApplication.modules against the real app, keeps them in `modules`, and dispatches calls file commands through a name-to-lambda table. Commands such as "updates", "cut" and "allowInstall" already live there. Results are kept in `saved` and can be filled into later lines with `fill`. On close, every module's onDestroy runs in reverse, queued work is flushed, and `app.dataDir` is copied back to the `data` folder. Everything assumes one device, one data directory and one keystore, so a pairing flow where phone A sends to phone B has nowhere to run.

Spinning up a second process or emulator would be heavy. Instead I give each extra phone the same app seen through its own directory. A small ContextWrapper, DeviceContext, redirects the data, files, no_backup, cache and database paths and the shared preferences into `device-NAME` beside the real data dir. It returns itself as the application context so modules can't escape back to the real paths. Shared preferences go through the base context's file-based getSharedPreferences, which probably resolves on this host, but that needs a check. Each device gets fresh module instances bound to a new AppContext over that wrapper, with the same activity and events. Its onCreate hooks run once, when the device is first entered.

Switching has ordering details. Before leaving the current device I store a snapshot of `modules` under its name, because `modules` is cleared and refilled, and "main" must get back exactly the instances it had. The keystore provider is installed per device folder both at creation and on every switch, since the provider is process-global. An optional DATA folder is copied into the new device's directory only if it exists. It is remembered in `deviceFolders` either way, so close can write that phone's state back just as `data` is written for main. The new directory is wiped first so stale state from an earlier run does not leak in.

close() must also tear down the devices that are not current. Their module maps are no longer in `modules`, so their onDestroy hooks run first, filtering out the current device to avoid destroying it twice. The existing reversed pass then handles whatever device is active. Only after idling and QueuedWork.waitToFinish do I copy each device directory out to its folder.

For keys and signing, a test needs to act as the other phone without depending on its module, so I build the envelope in a companion helper. It uses Ed25519 from a 32-byte hex seed, PairingProtocol.signatureDigest over type, deliveryId and body, and Labels.writerFor("message") for the layout of version byte, type, 16-byte id, length-prefixed body, 32-byte public key and 64-byte signature. The helper should match what the app writes. `!sign` takes the last result's `toSign` if it has one, or else the result itself. `!tamper` flips the final hex digit of the last signed envelope, so the signature bytes change while the length stays the same. `!keep` fills a path and parses it back as JSON, so the kept value keeps its type rather than becoming a string. Small hex and unhex helpers go in the companion beside jsValue.

A test should run a calls file that creates a second device, pairs it with main, and has `!sign` produce an envelope the receiving device accepts. A `!tamper`ed copy of that envelope should be rejected. Switching back and forth should keep each device's state. After close, a device given a DATA folder should have its state written there, and main's data should still be written to `data` as before.